The room-store test in ChatJobsTest is weak in two ways. It seeds rooms with tiny `lmt` values, so sorting by last-modified time is never checked on large 64-bit timestamps. It also clears every room message with an unfiltered delete, so a delete that ignores its selection would still pass. The test should cover both.

Right now `roomStoreSortsNotifiesAndEndsFailedBulkInsert` inserts two rooms, "rOld" and "rNew", with `lmt` parsed from "1" and "2". Those values fit in an int, so if the store or its ordering ever narrowed `lmt` or compared it as a 32-bit number, the test would not notice. I'm switching to 8000000000000000001 and 8000000000000000002. Both are well beyond the int range, and they differ only in the last digit, so the sort cannot compare them as doubles. `Long.parseLong` still handles them.

The delete on `RoomMessageTable.TABLE_URI` currently passes a null selection and expects 1, which only shows that the table empties. I'll pass "roomId = ?" with "rNew" and still expect exactly 1. That also checks that the selection and its arguments reach the provider, provided the single inserted message belongs to rNew. I need to confirm the `m` values set roomId to "rNew" before relying on that. The notified-URI check stays as it is.